The speller treats compressed-TRIE lexicon entries (type 2) as a special case. It builds and loads that dictionary itself from the entry's stream, while other types come straight from the lexicon document. Every dictionary type should be obtained the same way, through the lexicon document.

Right now, when the speller opens a main dictionary and the entry type equals ILexiconDoc.CTRIE_LEXICON_TYPE, it creates a CompressedTRIE and calls LoadData on lex_doc.getStream(i). The comment says why: LexiconDoc builds no dictionary for type 2. Every other type takes lex_doc.getDictionary(i). That leaves the speller holding knowledge about lexicon formats that belongs to the lexicon document, and it means a second copy of the construction logic. The cleaner fix is to drop the branch and always call getDictionary(i). That also removes the CompressedTRIE import from this file.

This only works if getDictionary(i) really returns a loaded compressed TRIE for type 2. Nothing else in this file changes, so I still need to check LexiconDoc and confirm it does. If it returns null, main_dict.dictionary would be null while is_open is still set to true. A test should open a lexicon containing a type-2 entry and check that the main dictionary is non-null and that spelling lookups against it succeed.